The Hilt base activity for YandexSubscriptionNavigatorActivity (and its sibling base activities for HumoPay, Premium, BigCashBack and others) is written against component-manager, listener and factory types that are not the Hilt runtime API. So injection, retained-state handling and the Hilt view-model factory do not work through the real Hilt machinery. I want this base class to plug into the standard Hilt activity contract, keeping all of its existing behaviour. That behaviour is: inject once when a context is ready, create the manager lazily under a lock, pass creation extras when needed, and clear retained state in onDestroy.

Today InjectableActivity7 implements GeneratedComponentManager and keeps a volatile HiltActivityComponentManager built lazily by double-checked locking on componentLock. It registers a ContextReadyListener whose onContextReady calls injectActivity. It then injects by casting generatedComponent() to YandexSubscriptionNavigatorListener and calling onNavigatorActivity with an ActivityUnwrapper-unwrapped activity. In initViewModels it checks whether the application is a ComponentHolder, stores a ComponentBuilder from getRetainedComponent, and sets creation extras when needsExtras() is true. The factory comes from ViewModelFactories.getActivityViewModelFactory, and onDestroy clears the stored builder.

None of those names line up with what Hilt's generated code and runtime expect. The activity-context callback in androidx is OnContextAvailableListener with onContextAvailable. The Hilt manager is ActivityComponentManager, whose retained piece is a SavedStateHandleHolder, and the application check Hilt relies on is GeneratedComponentManagerHolder. The generated component exposes a YandexSubscriptionNavigatorActivity_GeneratedInjector with injectYandexSubscriptionNavigatorActivity. With the current types the activity probably cannot reach the real component or its saved-state handling.

I'll keep the class's structure exactly and only swap each piece for its Hilt counterpart. The class implements GeneratedComponentManagerHolder, which is why the accessor becomes componentManager() rather than getComponentManager(). That method is part of that interface, and generatedComponent() delegates to componentManager().generatedComponent(). The double-checked locking and the overridable createComponentManager stay. Only the type changes to ActivityComponentManager. For the cast to the concrete activity I'll use UnsafeCasts.unsafeCast rather than an unwrapping helper, the way Hilt's own generated bases do. The factory goes through DefaultViewModelFactories.getActivityFactory, still fed the framework default from super. I could write a thinner adapter that keeps the old names and forwards to Hilt, but that adds a layer that must mirror Hilt's API forever for no gain.

The extras condition needs care. The comment says extras are passed only when the component asks for them. In SavedStateHandleHolder terms that is isInvalid(): an invalid holder has no SavedStateHandle yet, so setExtras receives getDefaultViewModelCreationExtras(). I must not invert this. When the application is not a GeneratedComponentManagerHolder, lifecycleHelper stays null, and onDestroy's null check must remain so clear() is skipped. The injected flag still guards against a second injection if the context listener fires again.

The same conversion has to be applied to the sibling base classes in the package, including ComponentBaseActivity for HumoPayActivity, InjectableActivity2 for PremiumActivity and BigCashBackBaseActivity. Each gets its own generated injector import and the same listener, manager, holder and factory types. Any subclass or caller that used getComponentManager() probably needs updating to componentManager(), which I still need to check. The generated injector interfaces must exist for each target activity, which depends on those activities being annotated for Hilt. That is worth confirming.

A test should pin down several things. The generated injector is invoked exactly once even if the context callback fires twice. componentManager() returns the same instance across calls. getDefaultViewModelProviderFactory wraps the framework default. With a Hilt application, the holder receives creation extras only when it reports invalid. Without a Hilt application, onDestroy runs without touching a holder.